In the address popup setup, the local that holds the prepended "全国" (whole country) entry is named `prievnce1`, which says nothing about what it is. Renaming it would make the index-0 placeholder obvious to anyone reading the province-list code, with no change in behaviour.

The code pulls the province list from `XmlUtil.pullXml(this)`. It then builds an `Address.Prievnce` named "全国" with a null city address and inserts it at index 0. The nearby comment says stored province indexes count this entry. The variable is called `prievnce1`, a numbered copy of the odd type name that doesn't say this is the whole-country sentinel. A reader tracking why indexes are shifted by one has to work out what it represents. Naming it `wholeCountry` makes the intent plain at the insertion point.

This is a local rename only. The object, its fields and its position at index 0 stay exactly the same, so the index bookkeeping and popup rebuilding are untouched. I'm leaving the `Prievnce` type name alone, because renaming it would reach into other files. Since the variable is local, nothing else needs updating, and behaviour tests have nothing new to pin down beyond "全国" still appearing first.